When the feed returns an article whose main or profile image object has an empty ImageSizes list, on the main article or on an attached one, the factory should not fail or produce a broken image. Those articles should simply have no image, so the front page still renders.

The article factory takes the "MainImage" and "ProfileImage" objects and picks an entry from their "ImageSizes" array for articleImage and articleProfileImage. That presumably happens for both the top-level article and each entry in "AttachedArticles". It probably assumes the array has at least one size. An empty array then either throws while the mobiili_etusivu element list is converted or leaves a half-filled image behind. Until I check both mapping paths I can't tell which. The right result is null for that image field. A placeholder is wrong because the views likely already handle a missing image.

The guard has to be in both places, the row article and the attached one. Fixing only the top level would leave attached items crashing. The test builds a common.elementlist component for mobiili_etusivu with an article of ArticleType 1 and an attached article of ArticleType 22. All four image objects have empty ImageSizes. It asserts that all four image fields come out null, which makes sure conversion still succeeds and nothing is invented.